Two doctor-side screens do not cope with a lost network or with the doctor leaving and coming back. On the free-time calendar, a day the doctor taps, then leaves the screen and returns, and then submits after a failed attempt, should be saved exactly once, without duplicates or lost taps. On the income screen, loading the next page while the network is down should show the usual "Request failed, please try again" toast. Once the network is back, scrolling should load the second page. Today a failed request can leave these screens stuck or wrong. Tests for both are needed.

In DoctorIncomePresenter the callback handles the server's answer and passes a non-success msg to failed, but it does not override onError. A transport failure therefore probably never reaches DoctorIncomeActivity as a failure. The activity then likely keeps its loading state and never asks for page two again once the network returns. I will add an onError that calls mDoctorDetailsImp.failed with the Request_data string. That matches the base handling's toast text, so the view recovers the same way it does for a refused request. The other list screens need the same kind of check, and I want to confirm the income view resets its load-more state in failed.

For the free-time screen, I will drive DoctorTimeActivity through an ActivityController. I tap the cell four days ahead, then run pause, stop, restart and resume. I wait until the calendar adapter is replaced, which means the reload on resume has finished. Then I submit while offline and expect the failure toast. I go back online, submit again, and wait for isFinishing. The test should pin down both the "4 free dates saved" toast and the exact stored list from freeTimes. A tap lost on resume, or a record duplicated by the retry, would then show up as a wrong list. Whether the activity code itself needs fixing for this still needs a look once the test runs.

To simulate a lost network, the shared test base gets offline and online helpers. offline stops the stub server. online restarts it on the same port with the same data and signs in again, since the restarted server has no session. settle moves from BookingTest into the base class so other tests can use it. The income test scrolls back to position 0 before scrolling to 9 again, so load-more fires fresh.